The scan screen in app.location.share builds its navigate callback from a screen-local BackBlock helper. Meanwhile related screens are moving to shared callback types. The scan screen should use the shared state-action callback too, so that these screens stop carrying parallel one-off callback classes that do the same job.

Right now ScanScreenLambda remembers a BackBlock(imageState, 1) on the first composition pass. It checks composer.G() against x0.l_2.a and stores the result with a0, so every recomposition reuses the same navigate instance, cast to () -> Any?. The sibling ScreenLambda is switching from TextChangeAction to StateSetter and from Entry to UserEntity. So BackBlock is probably one more duplicate of a shared shape. I plan to build app.shared.StateAction with the same arguments, imageState and discriminator 1, and leave the remember-once logic exactly as it is.

I have to confirm that StateAction, for selector 1, does what BackBlock did with imageState. I also have to confirm it satisfies the () -> Any? cast, or the call fails at runtime. The comment that names BackBlock needs updating, and any other users of BackBlock still need a look before it goes away. A test should check that navigate is the same instance across recompositions and that calling it has the same effect on imageState as before.